The location string that LearnSuperFragment builds for log messages names the wrong frame: on Android it tends to show the helper itself, or a runtime-internal frame, instead of the method that asked for it. It should reliably give the caller's class, method and line number.

Right now getFileLineNo reads index 2 of Thread.currentThread().stackTrace three times, for the class name, the method name and the line number. That index assumes the array starts at a known depth, but the frames at the top of Thread.getStackTrace depend on the runtime. On Android, the VM's own stack-walking frame and Thread.getStackTrace usually come first, so index 2 is probably getFileLineNo itself and not its caller. On a desktop JVM the same index points somewhere else. The output therefore shifts between platforms.

A Throwable's stack trace starts at the frame where it is created. Index 0 is getFileLineNo, so index 1 is always the direct caller, on any runtime. I am moving all three reads to Throwable().stackTrace[1]. Each new Throwable is created inside getFileLineNo, so all three resolve to the same caller frame. I am keeping the existing depth caveat in the KDoc and only updating which frame it names. The dot-stripping of the class name stays as it is. A test should call getFileLineNo from a known method and check that the result names that method's class, method and line, not getFileLineNo.